Code that needs to act differently during UI tests has no injectable way to tell it is in one. UI tests run against a local mock of the site over plain http. The app should expose a singleton flag, derived from the current build environment, saying whether this is a UI-test run.

Right now BuildConfigModule only provides the BuildTypes environment, via VelbelorAppConfigureManager.getBuildType(). Any consumer that needs to know whether it is running under a UI test would have to inspect the environment itself and repeat the rule. The rule is simple. The mock site is served over plain http, so a baseUrl that starts with "http://" means a UI-test run. I want one provider that takes the already-provided BuildTypes and returns a Boolean. It should be @Singleton, because the environment does not change during a process, and qualified with @BuildType, because a bare Boolean binding would collide with any other Boolean. The scheme string goes in a private constant.

Edge cases follow from the exact prefix check. "https://" does not match. An uppercase "HTTP://" would not match either, which is probably fine for configured URLs. Whether the @BuildType qualifier exists and fits still needs a look. Tests should check that an http baseUrl yields true and an https one yields false.